When unsubscribing from the connection options screen fails, the exception is only printed to the log. The app still dismisses the progress dialog and goes back to the main screen as if it had worked. The user should instead be told that the unsubscribe failed and why, and should stay where they are.

The UnsubscribeApplication AsyncTask calls unsubscribe(context) in doInBackground and catches any Exception with printStackTrace. It then returns null. onPostExecute always dismisses progressDialog and builds the MainActivity intent, so a failure looks exactly like a success. I can't touch the UI from doInBackground. The plan is to save the caught exception in a field on the task and check it in onPostExecute, which runs on the main thread.

If the field is set, I dismiss the dialog as before, then show an AlertDialog and return early so MainActivity is never started. The dialog reuses R.string.MENU_UNSUBSCRIBE as its title, shows the exception's toString() as its message, and has a plain OK button. The success path stays the same. A test should check two things: on failure the alert appears and no navigation happens, and on success the app still navigates.